Redacting a SavedAppsDifferenceProto only strips its own unknown fields. The nested apps message passes through untouched, so anything inside it marked for redaction still comes out in the redacted copy. Redaction should cover the whole message tree, including the nested apps difference.

The ADAPTER's redact method builds a new SavedAppsDifferenceProto from the same getApps() value, getBaseGeneration(), getBaseCounter(), and ByteString.EMPTY for unknown fields. It clears unknown fields only at the top level. The InstalledAppsDifferenceProto instance is reused as is, so its own redacted or unknown data stays. Redaction for message-typed fields should go through the child's adapter. I'll call InstalledAppsDifferenceProto.ADAPTER.redact on the apps value and cast the result back to InstalledAppsDifferenceProto, because that adapter's redact probably returns a general type here.

The apps field can be null, so I have to guard it and keep null as null. Otherwise redacting a message with no apps would throw. The generation and counter are scalars and stay as they are. A test should redact a message whose nested apps carry unknown fields and check that they are gone. It should also check that a null apps value survives redaction without error.